The composable lambdas in ActionButtonItem and its sibling UI classes return the unit value through the unclear alias `ff.r_2.a`. That hides what they actually return and ties them to an odd import. They should return `kotlin.Unit.INSTANCE` directly, the same way across the codebase, so the code reads plainly.

In ActionButtonItem, the method that implements `vf.f_2` switches on a kind. Case 0, case 1 and a default branch each do their composer work, calling `$composer.V()` when they skip, and each returns `r_2.a` from the `ff.r_2` import. The comments in sibling classes such as SelectionChangeHandler only name this value as `ff.r_2.a`, but it is just the unit result. The alias only hides that.

I'm writing `kotlin.Unit.INSTANCE` fully qualified in all three branches rather than importing `kotlin.Unit` or re-aliasing. That matches how the other files are being rewritten. Once none of the returns use `ff.r_2`, its import goes too. The default branch still mirrors kind 0 and its comment stays. The same substitution applies in TaskCardContent, UiLambda, DownloadCoroutine and the rest. Comments that name `ff.r_2.a` are also updated. Behaviour should be identical, so a test only needs to check that each kind still returns the Unit instance.